The Javadoc comments on the tests in AccountJobsTest open with labels such as "Job 32:", "Job 33:" and "Job 34:". These numbers mean nothing to someone reading the test class. They point at an outside numbering scheme that a reader has no access to, and they will go stale as that scheme changes. The comments should only describe the behaviour each test checks: sign-in and sign-out, sign-up, passports, purchases and restores. That way the test documentation stands on its own and stays accurate. The tests themselves, their names and their assertions should not change at all.

Each test method in AccountJobsTest has a one-line Javadoc. Right now every one starts with a "Job N:" prefix and then a plain sentence. signInAndOut, wrongPasswordIsRefused and refusedPassportStopsSignIn use Job 32. signUpThenKajabiPassword, createAccountAfterRestoredPurchase and signUpWithExistingAccountOffersSignIn use Job 33. purchaseScreensLocksAndRecords and restoredPurchaseUnlocksWithoutAccount use Job 34. The sentence after the prefix already says what the test checks, for example that a wrong password is refused with the server's reason. So the prefix adds nothing a reader can act on.

The trouble is that the numbers tie the comments to an outside list, and nothing in the code explains that list. Someone new can't tell what "Job 33" means. If that list is renumbered or dropped, the comments become misleading. The test names and descriptions already group the tests by subject clearly enough.

I'm going to drop the prefix and keep each sentence exactly as written, changing only the first letter to a capital so it reads as a normal sentence. For example, "sign in on a tab locked until sign-in…" becomes "Sign in on a tab locked until sign-in…". I considered swapping the numbers for a descriptive tag such as "Accounts:" or "Purchases:". That would just add another small taxonomy to maintain, and the class name already says these are account tests. Putting the numbers into the method names would be worse, because it spreads the same problem into identifiers. Plain descriptions are the simplest choice and the least likely to go out of date.

I don't want to touch any code here. Setup, the LVATabUtilities.appId reset, the assertions and the server checks all stay the same, so this only affects documentation. I need to keep the useful details in the text, such as "(app id freshbodyfitmind)" and "(VHX)". Those describe the conditions a test depends on, not an outside label. The same "Job N" labels probably show up in other test classes or in comments nearby. I should search the project for that pattern and clean them up the same way so the convention stays consistent. I shouldn't assume where they are before I've looked.

No new test is needed, since nothing's behaviour changes. The existing tests in this class should still compile and pass without any change. That confirms the edit stayed inside the comments. A quick search for "Job 3" afterwards should show no leftover labels in this file.